Several view-binding calls pass the result of findViewById through a redundant (View) cast before handing it to a helper or constructor that takes a View. The casts add clutter and make these calls harder to read. They should go, with behaviour unchanged.

In InviteBoxAdapter, the status-5 branch builds a TaskRecordClickListener. It passes the result of holder.itemView.findViewById(R.id.item_box_task) wrapped in an explicit (View) cast. findViewById already returns a View subtype, so the cast does nothing at runtime and only adds noise. The same pattern appears in ChangeRewardToDialog. There, parenthesised ternary expressions are cast to View before going into ViewExtKt.visible and ViewExtKt.gone. Dropping the cast should not change overload resolution, because these helpers probably take a plain View, though I still need to check their signatures.

I am keeping this purely cosmetic. The recycled-view listener quirk noted in the adapter comment stays as it is, and so do the duplicated findViewById lookups and the null-check calls. Fixing those would change behaviour, which is out of scope here. Compiling is the main check. A test that the click listener still attaches to item_box_task for status 5 would confirm nothing moved.